The poster cards on Home, Search and the share rows should all come from one shared poster composable with one consistent click parameter. Today each caller wires its own sampler and detail-opener classes under screen-specific names, and the click callback has a different name from one caller to the next.

HomeTabPosterItem currently remembers a HomeTabShelfSampler keyed on shapes and shelf, and a HomeTabDetailOpener keyed on catalog, shelf and movie. It passes these to PosterCard as onSample and onOpen. PosterCard now takes onClick and applies it through pressable on the whole column. It is shared by Home, Search and the share rows. So the onOpen argument has to become onClick, as it does in SearchResultsPosterItem. Otherwise this call no longer compiles.

I am also switching to the generic ShelfSampler and ShelfDetailOpener names. Those classes need to exist with the same constructor arguments. I still have to check that the old HomeTab-prefixed classes are removed or renamed, and that nothing else refers to them. The remember keys stay the same, so recomposition reuses the same callbacks, and a new shelf still gets new ones. The progress lookup and the ratio stay as they are. A test should check that tapping a Home poster opens the detail for that movie and shelf, and that the sampler still reports the art's ratio.